After the consumption screen is recreated (rotation or process restore), it can show the wrong card state. The screen may believe the average card is up when the percentage card is visible, or the reverse, so the next switch misbehaves. After recreation, the screen should know which card is actually visible and keep working with the cards that were restored.

In the restore branch of PersonConsumeAllFragment, mShowingBack is set to true whenever the child fragment manager's back stack has any entries. The comment relies on every switch adding a back stack entry. That tells me a switch happened at some point, not which card is showing now. If the user switches to the average card and back again, the stack is still non-empty, so the flag comes back true while the percentage card is visible. This branch also never reassigns mPersonConsumeFragment1 or mPersonConsumeFragment2. After recreation those fields probably hold nothing, or instances the fragment manager no longer tracks, so a later switch could act on the wrong objects or add a duplicate card.

I can't trust the stack count, so I will read the real state from the restored fragments. I'll walk getChildFragmentManager().getFragments() and rely on restored fragments keeping the order they were added in. The first PersonConsumeFragment is the percentage card (mPersonConsumeFragment2), since it is added first on a fresh start. The second, if present, is the average card (mPersonConsumeFragment1). I'll clear both fields before the loop so nothing stale survives. mShowingBack then becomes true only when the average card exists and is not hidden. If the user never switched, that card is null and the flag is false. I should still check that the switch code hides the card it moves away from rather than replacing it, because the visibility check depends on that. A test should recreate the screen in three states: with the average card shown, after switching back to the percentage card, and before any switch. Each time it should check the flag and that the next switch shows the correct card without adding a duplicate.